Tapping a holiday on the calendar screen should show a toast with that holiday's name (for example "Holiday: Founders' Day"), but it doesn't come up right today. Users can't find out what a highlighted holiday is, so tapping an orange cell needs to report its description.

In the calendar adapter's getView, an ORANGE day inflates the holiday cell and tags it with the month number from getIntOfStringMonth, then the day, then the year, giving "MM/d/yyyy". The comment there says the click handler parses that tag to look up the description. So the lookup probably fails because the handler, or the holiday data it is matched against, expects day first. I still need to look at onClick and the holiday source to confirm that order.

I'd rather produce the tag in the order the consumer wants than rewrite the parser, since the tag exists only to feed that click path. The new format is "d/MM/yyyy": the day stays unpadded and the month stays as getIntOfStringMonth returns it. I'll update the comment to match. A test should move to the holiday's month if it falls next month, find the ORANGE cell, click it, and assert the toast text.